The article screens no longer build after the shared base activity and the article model were brought to one naming. They still call old header and screen-refresh helpers and read an article field that no longer matches. The detail page must show the right header image and title for each article, e.g. "art_14_3.jpg" for category 14, article 3.

Right now ArticleDetailActivity builds its header image path from article.cateId and article.id. It sets its toolbar through showHeader and calls updateScreen just before finishSetup. The sibling activities are being aligned to the same vocabulary. They read articleId on the article model and use setupHeader, which TimelinesDetailActivity already calls with the same three arguments. Their onResume calls finishSetup where it used to call updateScreen. So this file has to follow suit. I use article.articleId in the image format and setupHeader for the title. I drop the separate updateScreen call, since finishSetup runs right after it anyway.

I keep the html template and the Labour-Positions asset rewrite unchanged, so only the identifier feeding the file name changes. I still need to check that finishSetup covers whatever updateScreen used to do. Otherwise the first paint here could miss a refresh. A test should pin the generated img src for a known category and article, for example "ArticleImages/14-Labor/art_14_3.jpg". It should also check that the header shows the uppercased title.